EmailTag parses an integer offset out of tag text by calling a helper named GenderConverter. That name says nothing about parsing numbers, so readers are misled. Integer parsing should go through a clearly named integer helper, consistent with the other classes that do the same parsing.

Right now EmailTag takes the substring of text before dotsIndex and passes it to GenderConverter.tryParse with an int[] out reference. Only when parsing succeeds, and the value is at least zero and less than text.length(), does it take the name as the substring from dotsIndex + 1 to endOfName. The behaviour is fine. The problem is that the helper's name has nothing to do with integers. The same helper is used for int parsing and formatting in other classes too, so the fix is a rename across all of them. Wrapping the call locally would leave the confusing name alive everywhere else.

For EmailTag I only switch the import to the integer formatter in the helpers package and update the one call site. The tryParse signature, the out-array idiom and the bounds checks stay exactly as they are. Other callers, such as the attachment info, file format and probability model classes, need the same swap. A test should confirm that a valid numeric prefix still yields the expected name, and that non-numeric, negative or too-large offsets still skip the branch.